View lookups in the chat UI (the message adapter's view holders, user name and avatar click handling, the sticky message item, the discussion panel) use plain findViewById. When an ID is missing from an inflated layout, for example after a layout edit or when a variant lacks a view, the lookup quietly returns null. The failure then shows up later as a confusing crash or a dead click. These lookups should fail right away, with a clear message that names the missing view. Behaviour when every view is present must not change.

Today ImageViewHolder and TextViewHolder assign findViewById results to non-null Kotlin properties such as tvName, ivImg, tvMask and chatMessageView. The click setup for LPUserModel looks up chat_user_name and chat_user_avatar and attaches listeners that open ChatOptMenuHelper.showOptMenu. Because findViewById returns a platform type (T!), a missing ID probably surfaces as a NullPointerException at the property assignment or at the setOnClickListener call. Neither error names the ID that was missing, so the cause is hard to trace.

I want to switch these calls to requireViewById. It throws IllegalArgumentException when the ID is absent, and that message points at the missing view. I could add explicit null checks or switch to the ItemPadChatBinding that the holders already receive. But null checks would let a broken layout fail silently. Moving to binding fields would be a larger refactor that depends on each layout's structure. requireViewById keeps the same lookup semantics and generic typing, so it is a one-token change at each site. One caveat is that View.requireViewById needs API 28. I still need to confirm that minSdk allows it, or that the call resolves to an AndroidX or project helper.

The same swap belongs in StickyItemLinearLayout's field initialisers and in DiscussionFragment's exit button. Other chat-area lookups probably need the same treatment so the behaviour stays consistent. A test should inflate each item layout and build the view holders without an exception. It should also check that the name and avatar clicks still open the options menu. Finally, it should confirm that a layout missing one of these IDs fails with an error that names that view.